The local GRS configuration loader in this abstract class still points at helpers by their single-letter names. The asset/file reader is reached through the `h.c` class, and the storage provider parameter is typed as `e.a`. Other parts of the GRS package are being given descriptive names. This class should follow suit so it keeps compiling against them and a reader can tell what each dependency does. URL resolution by country and the loading of service and brand-specific config files must behave exactly as before.

The class reads its local configuration through `com.huawei.hms.framework.network.grs.h.c.a(name, context)` in two places. One is `b(serviceName, context)`, which loads and parses a named file. The other is the loop that prefixes a path with the brand from `GrsApp.getInstance().getBrand(...)` and hands the content to `h(...)`. Both public `a(...)` overloads, the one returning a URL for a service and interface and the one returning the whole URL map, take a storage provider typed as `com.huawei.hms.framework.network.grs.e.a`. Elsewhere that provider class is now `GrsStorageProvider`. The sibling config store already calls `AssetReader.readFileOrAsset`, so the old references here no longer match the rest of the package.

I only repoint names. The two reads go to `util.AssetReader.readFileOrAsset` with the same arguments. The two overload signatures take `e.GrsStorageProvider`. I keep the fully qualified form the file already uses, because it has its own `a` and other one-letter types that an import could clash with. I don't rename this class or its methods. `AppInfoStore` calls `this.a.a(context, provider, ...)`, and renaming those would widen the change for no gain.

The return-value checks on the parsing results (`g(result) == 0`, `ret == 0`) and the log calls stay as they are. Any other caller that passes an `e.a` into these overloads still needs a look to confirm it has moved to the new type. A test should load a config from assets, resolve a known service for a country, and get the same URL map and URL as before. It should also check that a brand-prefixed file that is missing is handled the same way.